Nodes built from Lua script tables ignore style settings: radius, stroke width, blur, liquid glass, clipping and blur tuning set in a node's `style` table or directly in its props never take effect. Script authors need these values to reach the node's style.

Right now UiScriptModule's toNode copies every table entry except type, key and children into a UiScriptProps and then builds the UiNode with a null style. So whatever an author writes for radius, blur, clip and the rest is never turned into palette settings. It is only left sitting in the props. The fix is to derive the style from those props at construction time. The parsing belongs next to UiStyle rather than in the script module, so the module just calls UiStyle.of(props) and stays a thin Lua-to-Java bridge.

Edge cases: a nested `style` table arrives as a Map after toJava, so its keys need converting to strings before lookup. When it is present it replaces the top-level props entirely. Missing keys must fall back to the palette State defaults. Layout and text stay at their defaults for now. Tests should check the precedence, the defaults and each palette key.